The activity's custom SVGA file downloader doesn't compile against the SVGA player library. Its resume override declares its callbacks as returning a project-specific result type, but the library's FileDownloader interface expects Kotlin function types. Animations should load through our downloader again.

Right now VideoActivity sets an anonymous SVGAParser.FileDownloader on svgaParser. Its resume(URL, Function1, Function1) override types both callbacks as Function1 returning app.lang.CallbackResult. SVGAParser is a Kotlin library, so its callbacks are probably Kotlin lambdas returning Unit, which Java sees as Function1<..., Unit>. With a different return type argument the method doesn't match the interface signature, so it isn't a valid override. I don't want to wrap or adapt the callbacks, and I don't want another downloader type. The simplest fix is to match the library's signature exactly, importing kotlin.Unit in place of CallbackResult.

The thread body that calls function1 with the InputStream or function11 with the exception probably ignores the return value. It still needs a quick look, because any code reading a CallbackResult from invoke would now get Unit. I should also check whether CallbackResult is used anywhere else in this file before dropping its import. A test should confirm the activity compiles and that a download reaches the success callback, with an IOException going to the failure callback.